The report-abuse test is flaky when it reports on a comment row. It expects the report sheet to be the most recently shown dialog. A later comments load can make the comments tip appear on top of the sheet, and then the test fails even though the sheet is open and usable. The test should find the open report sheet however dialogs stack, so it only fails on real problems.

Right now, after clicking the row's firstActionIv, the test waits until ShadowDialog.getLatestDialog() is showing and contains "Hate speech". It then takes that latest dialog as the sheet. The comment there already allows that an older dialog may briefly be the latest. It does not allow for the comments tip. When another comments load returns, that tip can show after the sheet and become the latest dialog. The wait then never succeeds, or the test grabs the wrong dialog, even though the report sheet is open underneath.

I want to stop depending on order. I'll add a small static helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view contains "Hate speech". It returns null otherwise. The test waits until that helper gives a non-null result and uses its result as the sheet. The isShowing check matters because the shown-dialogs list probably keeps earlier, dismissed sheets from previous rows. Without it the test could pick up a closed sheet from an earlier iteration. I'm not trying to suppress or wait out the tip, because its timing depends on loads. Clicking "Hate speech", pressing reportAbuseBtn and waiting for the sheet to close all stay the same. So the test still checks that the right sheet opens for each row and closes after the report.